The ChunkPlaylist field that holds a child media source is named `mediaSourceFactory`, and so is the constructor parameter, even though it is typed as a MediaSource and used as one everywhere. The name misleads readers into thinking it builds sources. I want the field and parameter named for what they hold. Every use in the concatenating source, the tests and the Javadoc should read the same, with no change in behaviour.

ChunkPlaylist keeps a public final MediaSource under the name `mediaSourceFactory`. The constructor assigns it, `releaseAll` calls `releasePeriod` on it for each held period, and `addPeriods` calls `createPeriod(i, allocator, positionUs)` on it for each window of the timeline. Nothing in the class treats it as a factory. It is the source itself. Outside the class, ConcatMediaSource compares it by reference to share a timeline between holders built from the same instance. It also calls `maybeThrowSourceInfoRefreshError`, `prepareSource` and `releaseSource` on it, and a Javadoc comment repeats the "factory" wording. The test in BlockWorkoutTest reads the field to describe each chunk.

A plain rename to `mediaSource` is enough. A deprecated alias or getter would add nothing, because the field is final and public and every caller can be updated together. The reference-equality check in `onChildSourceInfoChanged` compares the same objects under the new name, so timeline sharing is unaffected. I still need a project-wide search for other readers of the old name, including reflection or string lookups like the test's `field(track, "holders")`. The BlockWorkoutTest output should stay identical, which confirms the rename changed no behaviour.